ChatQueueAdapter refers to its layout, dialog style and option strings by raw numeric resource IDs. Those numbers are unreadable, and they break whenever the resource table is regenerated. The adapter should reference these resources symbolically, with no change to what users see or how the queue dialog behaves.

Right now onCreateViewHolder inflates the queue item with the literal 2131427423. The options dialog is built with style 2131755496 and two labels fetched with getString(2131689618) and getString(2131689604). Nothing ties those integers to a named resource. Any change to the resource set can shift them silently, so the wrong layout, style or text gets used with no compile error. The fix is to name each one in R: layout_chat_queue, the OptionsDialog style, chat_queue_text and chat_queue_text_2. I could cache the integers in local constants, but that keeps the same fragility, so I won't. The second label is shared: the retry dialog in UpdateChecker uses the same chat_queue_text_2 ID, so the two have to resolve to the same entry.

The click handling, the item order and the way queueEntry is captured at dialog open all stay as they are. Only the resource references change. Each name has to exist in the resource files with the content the number used to point to. That still needs a check against the project's resources. A test should inflate the adapter's view holder and open the dialog, then confirm that the layout inflates and both item texts match the expected strings.